When a teacher composes a task and ticks questions, the "已选N题" count should survive the screen being paused and resumed. For example, leaving the app briefly and coming back should not reset the selection shown. The teacher rules test should check that the count still reads one selected question after a pause and resume. The helper for opening a screen with a controlled lifecycle should also be available to every test class, not kept private to one.

TeacherTaskRulesTest carries its own private open(), which reads the next started intent, checks its component class, builds the activity with Robolectric, runs setup and settles. It returns the ActivityController so a test can drive the lifecycle. Other test classes now want the same controller, for example for statistics and for audio pages that need pause and resume. So the helper moves into AppTestSupport as a public open(). I remove the private copy here, since it would shadow or clash with the inherited one. Once it is gone, the Robolectric and shadowOf imports in this file become unused, so I drop them as well. ActivityController is still needed because compose() returns one.

In the selection test, after ticking the third question and seeing "已选1题", I call ctl.pause().resume(), settle, and assert the text is still "已选1题". Only then does the test go on to choose the course. This pins down that onResume does not reset or recount the selection. Whether the screen code itself needs a fix to keep the count across the resume still needs a look in the activity.